Three destinations in the navigation graph show a blank screen when the user opens them: the EPG (programme guide), the playlists screen, and the channels screen. Navigation reaches each route and back handling is set up, but nothing is drawn. The screens for these destinations are now available in the project, so each route should render its screen. Channels should also pass the user's selection back to the graph. This matters because users can reach these routes from the app today and land on an empty page with no way to use the feature.

Right now NavGraphComposable has three route bodies that do all the usual setup and then draw nothing. Each one remembers an onBack lambda, casts it to Function0 and calls composer.endReplaceGroup(), and the channels route also builds onSelect. Then comes a commented-out call, with a note saying the screen class isn't built yet and the destination shows nothing until it is. The imports for app.epg.EpgScreenKt, app.playlists.actions.PlaylistsScreenKt and app.ui.channels.ChannelsScreenKt are commented out in the same way. So the blank pages come from the calls never being made, not from a broken route.

The fix is to restore the three imports and the three calls using the signatures already in the comments. EpgScreen and PlaylistsScreen take onBack, a null modifier slot, the composer and 0. ChannelsScreen takes onSelect first, then onBack, null, composer and 0. I'm keeping those argument orders exactly as the comments give them and leaving the remember/replace-group bookkeeping and the trace begin/end calls untouched around them. Writing inline placeholder UI or a generic fallback would only hide the real screens now that they exist. Before relying on this, I still need to confirm the real functions match those signatures, because a mismatch in the composer or changed-flags parameters would fail at build time or misbehave at runtime.

Nothing else in this file should need to change, since the lambdas passed in are already built. A test should navigate to each of the three routes and check that the matching screen composes instead of an empty surface. It should also check that back from each one calls the remembered onBack, and that choosing an item on the channels screen triggers onSelect.